Searching the replay index by a field whose value has a space, such as business key "order 7", does not match that exact value. It may pick up other events, like "order 8", or fail to parse. A search should match the whole value as given.

Right now LuceneBasedIndexStorage builds its query string by joining each non-null condition as key, colon and raw value, combined with " AND ". That string then goes to the classic query parser. A value like "order 7" is split at the space, so the term after the space probably falls to the default field or becomes a separate clause. Any Lucene special character in a value would also break parsing or change the meaning. The fix is to escape both key and value with QueryParser.escape and wrap the value in double quotes. Quoting makes it a phrase, and escaping handles stray quotes or operators inside it. Building TermQuery objects directly would avoid the parser entirely, but it depends on how each field is analysed, so I keep the parser path.

The test indexes "order 7" and "order 8" under different ids and searches for "order 7". It should return only "d", which pins down that the value is matched whole.